Navigating to the moxie module screens through ARouter fails. The history screen, `MoxieHistoryActivity`, has no ARouter route path, so `ARouter.build(...)` calls that target it cannot find it. Each of these screens needs to be reachable by its path string so that cross-module navigation works.

`MoxieHistoryActivity` extends `BasicTabViewPagerActivity<BaseViewModel>` and already imports `ARouter`'s launcher. It carries no route annotation, though, so ARouter's compile-time processor never puts it in the route table. Navigation elsewhere in the module goes through path strings; `MoxieSmallEssayTopicActivity`, for example, builds "/moxie/ui/ArticleFragment". A lookup by path for this activity probably falls through to "route not found".

The fix is to annotate the class with `@Route` using a path in the same "/moxie/ui/ClassName" style as its siblings, which get the same treatment. I will choose this over registering the intent by hand or using explicit class references, because decoupling modules is the point of ARouter. The path must match exactly whatever `ModuleRouterUtil` or its callers pass. That needs a check, especially where the path differs from the class name, as "SelectTitleTemplateActivity" does. A test should navigate to "/moxie/ui/MoxieHistoryActivity" and assert that the activity launches.